The popup helpers used by FeedsFragment and several other screens live in the exoplayer2 UI package. Their names, h_2, i_2, j_2 and n_2, each with a single method a, say nothing about what they do. Every call site reads like an opaque exoplayer call, even though the helpers only style a PopupWindow, find its content's parent or grandparent view, and update its window layout. The helpers should sit in the app's own utility package under descriptive names, so the popup code reads clearly. Popup behaviour must stay exactly the same.

Right now FeedsFragment builds its delete popup by calling fully qualified helpers from the exoplayer2 UI package. n_2.a styles the window with width and height -2. On SDK above 22 it takes the container from j_2.a, which returns the content view's grandparent, and otherwise from i_2.a, which returns the parent. Then h_2.a calls updateViewLayout with dim flags and an amount of 0.0f, and looks up R.id.tvDelete in the content view. None of this has anything to do with exoplayer. The naming just hides intent.

I'm moving these classes into app.util as PopupStyler.style, PopupContentParent.of, PopupContentGrandparent.of and PopupLayoutUpdater.updateAndFind. Their bodies stay the same. Adding typealiases or keeping wrappers in the old package would leave the confusing names in place, so a straight rename and move is cleaner. Since this is a move, every caller has to switch over together. That includes FeedsFragment, WeldeTecInformationFragment, ProfileSectionsActivity, ContestListFragment, and probably others I still need to search for. FeedsFragment refers to the old classes by full name rather than imports, so I add the four app.util imports and change the call sites. The null-message strings and the SDK branch stay identical.

Edge cases remain as they were. The parent lookup throws a NullPointerException with the given message when there is no parent. The grandparent lookup fails earlier if the parent itself is null. updateAndFind can return null when the id is missing, which the cast to TextView would surface. A test should confirm that the grandparent and parent helpers return the expected views and throw with the supplied message. It should also confirm that updateAndFind calls updateViewLayout before the lookup. Beyond that, the project should compile with no references left to the old package.